The consent flow and the input-mask binding hold a mutable listener or mask through `kotlin.jvm.internal.t_2` and its field `c`. These names are unclear and are not part of the public Kotlin stdlib. The code should use the standard mutable object reference instead, so it is readable and compiles against normal Kotlin.

Right now `TaskRunnable` wraps `listener` in a `kotlin.jvm.internal.t_2` and stores it in `c`. For consent statuses 3 and 1 it invokes the listener immediately, calls `controller.finishRequest()`, and sets `c` back to null so the launcher below does not get the same listener a second time. The holder is only a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the stdlib type built for exactly that. So I swap the type and rename every field access, keeping the same logic, including the clear-after-invoke step and the comment that explains it.

The same box moves between files. `ConsentRequestBuilder` casts `firstValue` to it when it reads the `InputMask` and when it builds the `ValueChangeListener`, so those casts become `Ref.ObjectRef<*>`. If one site is missed, the cast fails at runtime. The other consumers, probably `ValueChangeListener` and the launcher, still need a check. The existing `bindsInputMaskBothWays` test should switch to `ObjectRef` and keep pinning the behaviour with and without a mask, including clearing `element` to null.